Nothing checks the album grid's cover-coloured footers, so they can break without anyone noticing. With footer colours on, which is the default, each album cell in grid view is meant to take its footer colour from the album's cover, and the title on it has to stay readable against that colour. A test is wanted that covers this end to end. It should give a library album a plain coloured cover, open the Albums tab in grid view, and confirm that the cell's footer shows the cover's colour and that the title text contrasts enough to read.

The test class already drives the albums and playlists tabs. It switches between list and grid, uses Select and long presses, and checks what the bulk screen does to files on disk. None of its tests ever gives an album a cover, so the colour the grid footer takes from the cover is never exercised. The footer background and the text colour on top of it can regress without any test failing. I want one test that installs a single-song library, attaches a known cover, and looks at the real footer.

To make the cover I write an 8×8 solid blue PNG to a temp file with ImageIO. I point the album's cover key at it through SharePareUtils, using AlbumArtUtils.coverKey with TYPE_ALBUM and the album id that SongRepository reports for the installed song. That is probably how a user-chosen cover is stored, so it avoids faking media-store art. I set the grid flag through PreferencesManager so the view matches what "View as grid" leaves behind. Palette has to decode a real bitmap here, so the test needs GraphicsMode NATIVE. Under the legacy shadows the bitmap would have no real pixels to sample.

The expected colour is 0xFF0000F8, not pure 0xFF0000FF. Palette quantises colours, so the swatch comes back slightly off. I assert the value Palette actually produces and say so in a comment. Palette and image loading are probably asynchronous, so I first wait with LibraryScreens.settle until the footer reaches that colour, and only then assert it. A small footer helper reads the ColorDrawable from the R.id.footer view of the "Sun" row. That cast assumes the footer background is a plain ColorDrawable. If the adapter ever uses a gradient or a tint instead, the helper will need revisiting.

For readability I reuse the existing assertReads helper with a 4.5 contrast ratio. It checks R.id.album_title in the row against the footer colour. Blue is a good case because it fails with dark text, so the test also shows that the text colour adapts to the footer and doesn't stay fixed. The new imports are BufferedImage, ImageIO, GraphicsMode, AlbumArtUtils, SongRepository and SharePareUtils. Nothing outside this test file should need to change.